During guidance the map shows no traffic or incident overlay for the guided route. The map controller hands the guided route to a route renderer that only the controllers setup creates and holds, so the map never learns which route is shown. I want the map to own that renderer, so whatever the navigation side shows is reachable from the map. Whenever a shown route request has a selected route, the map should build and refresh a traffic/incident overlay for it, filtered by the client parameters' navigation settings. The overlays it draws should be observable so a test can check them.

Right now the controllers setup builds a throwaway `new MapRouteRenderer()` and passes it to `NavigationControllers.createControllers`. The map controller calls into that renderer when guidance produces a route, but nothing else holds a reference to it. The map can't see what route is shown, and nothing builds a traffic or incident overlay for it. The map module only sets up tiles, the disk cache and the engine's tile source.

The cleanest hook is the renderer itself, because it is already the single point where the navigation side hands over a route request. So I'll make the map module own the renderer as a public field and override `showRoutes`. The override calls `super.showRoutes(request)` first, so the renderer still keeps the request as before. Then, if `request.routes.hasSelectedRoute()`, it builds an overlay for `getSelectedRoute()`. The controllers setup then passes `environment.map.routeRenderer` instead of constructing its own. I still need to check that the map module exists on the environment by the time the controllers are built. Routing the hookup through the shared renderer is better than a separate listener on the map controller, which would duplicate the hand-off.

A request without a selected route leaves `incidentOverlay` untouched. Before any route is shown it stays null, and the field's doc says so. Building the overlay controller needs the activity, so the module now stores the activity passed to its constructor as a field.

`JamcidentOverlayController` takes a large set of collaborators. Most can be minimal: an empty trip tracker, clock, overlay state, distance units, user prefs, formatter, map surface, logger and icon loader; map services whose geometry factory returns null; and an environment with an empty scheduler, an empty drawer and a reporter that ignores its calls. Per the comment I'm writing, it runs in the day scheme, during guidance, as the primary route. The two parts that matter are the render queue and the settings. The render queue adds and removes into a public `drawn` list, so what the overlay asks the map to draw is kept and can be counted. The settings provider returns `environment.getClientParameters().getFeatureSettingsData()` as the navigation settings, so the incident filter reads the real client parameters. The same value reaches the controller's `ArrivalCheck` arguments through a lazy holder. After construction I call `refresh()` so the overlay computes its polylines and visible incidents immediately rather than waiting for a scheduler that does nothing here.

The import moves accordingly. `MapRouteRenderer` is no longer needed by the controllers setup and is now imported by the map module, along with `JamcidentOverlayController`.

The test should extend the existing map job test instead of starting a new one. After the first start and the first fix, a second fix at a slightly moved position (52.002, 13.0) should make guidance hand the route over. Then `first.incidentOverlay` must be non-null, and its `route` must equal `first.routeRenderer.shown.routes.getSelectedRoute()`. That pins down that the overlay belongs to the route actually shown and not some other one. The test's summary message should also report the route's length, step count, leg polylines, total incidents, visible incidents and the size of `drawn`, so the wiring end to end shows up in the output. The test sets the `AGGREGATED_NAV_STATE_ENABLED` client flag up front, probably so that guidance produces the route on the second fix. I should confirm that dependency rather than assume it.